The robot-vacuum switch tables in app.dalvolia still key off the old app.appliance.ApplianceModel. Model lookups are moving to the single ApplianceType in app.appliance.model. Until these tables follow, switches over the PureI9, Midas and Gordias models will drift from the model actually in use.

WellbeingTierBrinoLin builds an int array sized by ApplianceModel.values() and maps the ordinals of WellbeingPureI9, WellbeingMidas and WellbeingGordias to case numbers 1, 2 and 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at 0. The ordinals have to come from the same enum the callers switch on, and that enum is becoming ApplianceType. ApplianceType now exposes WellbeingPureI9 under that exact name, since the old WellbeingPureI constant is being renamed. Midas and Gordias already exist there.

The fix is to repoint the import and the four references to ApplianceType. I keep the case numbers and the field name $SwitchMap$app$appliance$ApplianceModel unchanged, because switch sites probably index it by that name. WellbeingBrinoLin, BrinoLinD and StatusBrinoLin need the same treatment. Any switch that reads these tables still needs a look to confirm it passes an ApplianceType. A test should check that PureI9 resolves from "PUREI9" and counts as a robot vacuum.